When the login server replies with something the app can't parse (such as an empty JSON object), login fails silently. The exception is only printed, no message appears, and the loading dialog keeps spinning. The user should see a toast saying login failed and asking them to check their account and password, and the loading dialog should close.

In LoginActivity's response handling, the catch block only calls e.printStackTrace(). An unexpected body like {} makes parsing throw, so the user never gets feedback and the loading dialog stays up. The fix belongs in that catch block. It should show a long toast, "登陆失败，请检查账号密码", and call DialogHelper.dismissLoadingDialog(). Handling it there covers any malformed reply, not just one missing field. I'll keep the existing withServerDown path, which shows "网络访问失败", unchanged.

To test it, the backend has to return a chosen body. AppTestBase gets a withServerAnswering helper. It stops the real server through withServerDown and runs a NanoHTTPD on the same port that answers every request with the given body. It parses the request body first so POSTs are consumed. The login test then submits with "{}" and waits for the toast. It also checks that DialogHelper.mLoadingDialog is no longer showing, which pins down the dismissal as well as the message.